In the game center list, the "installed" tag appears on games that are not installed and disappears on games that are. Installed games should carry the tag, and games that are not installed should not. Otherwise users are told the opposite of the truth about each row.

In getView, GameListAdapter calls GameCenter.isPackageInstalled for the bean's apk package. When that returns true it sets installedView to GONE, and otherwise to VISIBLE. The comment above the check says the tag is hidden when installed, so the code and comment agree with each other. They just express the wrong rule: the label means "installed" and belongs on installed games. The fix is to swap the two branches and reword the comment. Inverting the condition would also work, but it would read less directly. I'm keeping GONE and not INVISIBLE for the hidden case, so a row without the tag doesn't reserve space for it. The random badge logic below is separate and I'm leaving it alone.

GameCenterTest currently asserts the old behaviour, so it has to flip in two places. The first is the freshly built row for a game that isn't installed, which should now show GONE. The second is the row redrawn after PackageReceiver handles ACTION_PACKAGE_ADDED, which should now show VISIBLE.